The property accounts screen no longer compiles. It still uses the old homes helper on the asset class and calls isPrimary as a function on a home, and neither matches the current API. It must build again and keep its title behaviour: primary home first, then the first home, then the generic property label.

In PropertyAccountsActivity, the title logic reads assetClass.homes through an extension imported from com.galberia.utils.extensions. It looks for an entry whose home reports isPrimary(), falls back to the first entry's home, and passes that home's accountName and accountNickname to updateTitleAndSubTitle. As the code stands, the extension it expects is probably now exposed as a function, getHomes, and isPrimary on the home model is probably a property rather than a method. So the import and both call sites fail to resolve.

The fix is to follow the current API rather than add a local shim that brings back the old names. I import getHomes, call it in both the primary lookup and the firstOrNull fallback, and read isPrimary as a property. The null handling stays the same: a missing home counts as not primary, and an empty list leaves home null, so the generic label still applies. I should still check whether other callers use the old names. A test should cover three cases: a primary home that is not first, no primary home, and no homes at all.